The local variable names in WifiLockManagerService are hard to read. The code that collects saved Wi-Fi SSIDs and the code that marks apps as locked for a manager use names like list1, list2, iterator1, wificonfiguration1, wificonfiguration2 and flag. None of these say what they hold, so it takes effort to tell the two configured-network loops apart from the lock lookup. Please rename these locals to describe their contents. Behaviour must not change: the same SSIDs are collected and the same apps end up checked.

Today the SSID collection runs in two branches of a switch on the Wi-Fi state. In the disabled, disabling and unknown cases the code turns Wi-Fi on and calls getConfiguredNetworks into list1. It walks that list with an iterator and adds each wificonfiguration1.SSID to the outer list with quotes stripped, then turns Wi-Fi off again. The enabling, enabled and default cases do the same work with list2, iterator1 and wificonfiguration2. Further down, the manager lookup builds a WIFILockEntity from managerId and fetches lock rows into list1. For every AppEntry it runs an inner do-while with iterator1 and a boolean flag. That loop stops at the first lock row whose package name matches, then calls setChecked(flag).

The problem is only readability. list1 means a list of network configurations in one place and a list of lock rows in another. The numbered suffixes also suggest a link between the two Wi-Fi branches that does not exist. flag hides what the inner loop is working out. I want names that describe contents: configs and networks for the configured-network lists, config for the loop element in both branches, lockInfos for the rows from getLockInfosForManager, lockInfoIterator for the inner iterator, and locked for the boolean.

Scoping needs care. Reusing iterator and config in both switch branches depends on each name being declared in a for-loop scope that ends with that loop, and both are. The lists are different: they are declared in the switch's shared block, which is why I keep configs and networks as two separate names rather than reusing one. In the manager method the outer variable is already called iterator, so the inner one gets a distinct name rather than another number. That avoids a clash and also shows which list each iterator walks. The comment above the inner loop mentions flag, so it has to say locked now, or it will describe a variable that no longer exists.

I am deliberately not changing the control flow, even though the iterator loops could be for-each loops or a stream. The goal is a rename with identical behaviour. Rewriting the do-while into a break on match would be easy, but it would make this harder to review as a behaviour-neutral change. The existing semantics stay as they are. The quote-stripping comment stays. So does the rule that running out of lock rows leaves the value false.

Nothing outside these methods should need edits, because every renamed identifier is local. Existing tests should pass unchanged, and they should pin down two things. First, SSIDs come back without quotes in both the disabled and enabled branches. Second, an AppEntry is checked exactly when some WifiLockInfo for that manager shares its package name, and unchecked when there are no lock rows at all.